The retouch intro screen doesn't work with how it is launched or with the layout it shares with the other feature intro screens. It expects a photo type and two integer usage/type extras. Callers actually pass whether the screen came from a hotspot, the hotspot source, and a retouch prompts id. It also refers to view names the shared intro layout doesn't have. Tapping the preview only opens a guidance dialog, and nothing starts the upload. The screen should read the real launch extras, show the retouch title and preview media, and let the user pick a photo with that launch context carried along. It should also report remaining usage from the home cache the other intro screens use.

Today the three lazy holders read a parcelable `PhotoType` under `INTENT_PHOTO_TYPE` and two ints, `EXTRA_FUNC_USAGE` (default 0) and `EXTRA_FUNC_TYPE` (default 1). None of these matches what a retouch launch carries. The sibling retake screen reads `is_from_hotspot` and `hotspot_source`, and retouch also needs its prompts id. `initViews` writes to `binding.title`, calls `setVideoPreview`, and makes the preview tap open the guidance dialog only while `continueButton` is disabled. `getFuncId` reads `HomeCacheRepository.funcUsageBean`. The remove-object and retake screens now read `cacheLiveData` and cast `binding` to `ActivityObvoVanBinding`, so this screen is out of step with both.

I'll retype the holders to match the extras: a non-null Boolean for the hotspot flag, a non-null String for the source, and a nullable String for the prompts id. Each one is built from a small extras reader, indexed 0, 1 and 2, that takes the activity. I'm making them public `@JvmField` instead of private properties. The click handler needs to read them when it starts the picker, and a plain field is easier for that outside code to reach than a private property. The reader returns a general function type, so each `lazy` call needs an unchecked cast, and I'm suppressing that warning at each site. The remove-object screen already holds a `from_ddl` flag as a public `Lazy<Boolean>` field, so this screen will look the same.

For the views, I'll add a private getter that casts `binding` to the shared layout binding. The title goes to `tvTitle`, and the lottie preview goes through `showMedia`, like the retake screen. The preview-tap guidance dialog goes away. Instead, `btnView` gets a click action through `CommonUtils.setOnClickAction` with a dispatcher keyed to this activity, and that action opens the photo picker with the three extras. `getFuncId` keeps count index 7 but reads `cacheLiveData`, so it still returns null until the cache has loaded. I'm also adding a companion request code of 0 for the launch path. The dispatcher's case and the extras reader's cases live elsewhere and must agree with the indices used here, so I still need to check those.

There are edge cases to handle. With no extras at all, the flag should be false and the source probably an empty string, as the retake screen does. The prompts id should stay null, not become an empty string. The unchecked casts only hold if the reader really returns those types for each index; a mismatch would fail only when the value is read, not when the holder is created.

A test should launch the screen with and without the three extras and check the values the holders produce. It should confirm that tapping `btnView` opens the picker with the flag, source and prompts id unchanged. It should check that the title shows the retouch string, and that `getFuncId` is null on an empty cache and returns the count at index 7 once the cache has a value.